The rendering code for the warlock effects has trailing comments on its buffer setup calls that only restate the draw mode already passed as the argument, such as "// GL_TRIANGLES" after a call that takes GL11.GL_TRIANGLES. They add noise and no information, and they could fall out of step if a mode changes. The same pattern exists in the In-Betweener client's fan drawing. These redundant comments should go, with rendering behaviour left exactly as it is.

In WarlockClient, three buffer.begin calls end with a comment that names their own first argument. The ember pass opens GL_TRIANGLES with POSITION_COLOR, the full-screen flash tint opens GL_QUADS, and the radiating-lines pass opens GL_TRIANGLES again. Each comment is a copy of the GL11 constant right beside it. Nothing is wrong at runtime. The issue is readability, plus the risk that a later edit changes the mode but not the comment, leaving a comment that contradicts the code.

I will delete only those trailing comments and keep the calls as they are: same primitive, same LegacyFormat.POSITION_COLOR, same vertex emission after them. I considered rewording the comments to say why each mode is used, but the surrounding comments already do that. The ember lifetime note, the cold-or-warm tint note and the seeded-Random note carry the intent, so a per-call restatement adds nothing. InBetweenerClient has the same pattern on its GL_TRIANGLE_FAN call, so I will remove that one too. Its comment about the rim loop running to 20 inclusive is explanatory and stays. I would also search the project for other "// GL_" trailers on begin calls, since there are probably more.

No behaviour changes, so no new test is needed. A build plus a quick visual check of the embers, the screen flash and the fan is enough to confirm the removal touched only comments.